When the app reloads its server settings, the Drupal base URL is updated, but the session-token URL and the user-service URL keep pointing at the old base. Login and user calls then go to the wrong server. Both should follow the reloaded base URL.

Right now sessionTokenUrl and userUrl are static final fields built from drupalServiceBaseUrl once, when the class initializes. reloadServerSettings reassigns drupalServiceBaseUrl, and gameServiceBaseUrl too, from the server settings on BritannicaAppliction. The two derived URLs are never rebuilt, so they silently keep the base value from startup. I'll drop final from both and recompute them in reloadServerSettings right after the base URL is refreshed. That keeps the existing public fields, so callers that read them keep working. The other option is turning them into getters that build the URL on demand, which would mean touching every caller.

There are two edge cases. Callers that copied the URL into their own field before a reload will still hold the old value, and that probably needs a look. The assignments also have to come after drupalServiceBaseUrl is set, not before. Other fields in the file that are derived from drupalServiceBaseUrl might be stale in the same way, so I should check them. A test should reload settings with a different Config_Drupal_Service_Base_URL and confirm that sessionTokenUrl ends with "/restws/session/token" and userUrl ends with "/user", both on the new base.